The claimable seek bar listener still calls the fragment through the cryptic methods a(...) and f(), while the rest of the create-game flow uses the standard Fragment method names. It should use readable names, so the code reads like ordinary Android and stays consistent.

Today ClaimableSeekBarListener maps progress to a limit with (progress * 5) + 5 and stores it via setClaimableLimit. It then formats R.string.claimable_value through fragment.a(...) and reaches the host through fragment.f(). Those single-letter names say nothing about what they do. The sibling listeners, ClaimableSwitchCheckedListener and TitleTextWatcher, and CreateGameGameModeFragment itself are all moving to getActivity(). The formatting call here is probably getString with format arguments. So the fix is to call getString and getActivity directly. I won't add wrapper helpers, because that would bring back the same opaqueness.

The behaviour must stay the same. The limit math does not change, and the host hears onPositionChanged only when getActivity() is a GameUpdateListener. The null check is redundant with instanceof, but I keep it to match the other listeners. Any other callers of a() or f() still need a look. A test should pin down that progress 0 shows 5 and progress 3 shows 20, and that a non-listener host receives nothing.